The class list screen has no test coverage for how it shows a class's dates or for a tab that has no classes. A class should show "Từ <open> đến <close>" in dd/MM/yyyy. A class that opens and closes on the same day should show a single "Ngày <date>" instead of a range. A tab left with no classes should show only "Bạn chưa có lớp nào". These are the texts teachers read first, and a regression in any of them would pass unnoticed. The tests should pin all three down.

The existing tests in ClassListActivityTest cover opening the list and the students of a class. Nothing checks the date line of a row or the empty state of a tab. I want one test that covers all three cases against the stub server. Those cases are a range, a same-day class and an empty tab. I change the seeded data in place through StubServer.state() instead of adding new fixtures. For class 104 (Starters - K03) I copy open_at into close_at. For class 106 I set status to 3, which probably moves it out of the last tab and leaves that tab empty. This keeps the shared seed data unchanged for the other tests.

The expected dates should not be hard-coded. I build them with a SimpleDateFormat "dd/MM/yyyy" in the default locale, from the stored seconds times 1000. That way timezone differences between machines cannot break the test. The ViewPager creates its fragments lazily, so I move to tabs 2 and 3 with setCurrentItem. Then I wait until each fragment's view exists and has text before I read it. Tab 0 is ready once "IELTS 6.5 - K12" appears, and its text must contain the full range built from the stored open_at and close_at.

For tab 2 I check that "Flyers - K02" is still listed. I also check that the Starters row has its name directly followed by "\nNgày <date>", which pins the single-day wording to the right row. For tab 3 I compare the whole text with equality, so any stray row or header fails the test. I still need to check that the list fragment really groups status 3 the way I expect.